The snippet interaction interface has gained new callbacks and lookups. These include rider tip amount clicks, tip selection, multiline text snippet type 10 clicks, edit-text toggling, video track info changes, bookmark icon tracking and review focus changes. It also expects voice-callback, button data, switcher position, carousel, tooltip, scroll and offer-tracking lookups. CalvizoSnippetInteractionProvider does not implement them yet, so it no longer satisfies the interface. The provider needs to implement these members with sensible behaviour so it compiles again and keeps working as a snippet interaction provider.

CalvizoSnippetInteractionProvider is an open class that implements the snippet interaction contract. It ends with a no-op onCartPromoStripClicked. The interface now declares further members: onRiderTipAmountClicked, onMultiLineTextSnippetType10Clicked, onTipSelected, onEditTextToggled, onTracksInfoChanged, trackRightIconClick and onLogReviewFocusChangedEvent. It also declares several getters and properties such as getVoiceCallBackMap, getButtonData, lastScrollPosition, trackedOffers and setOfOffers. The class doesn't override any of them, so it stops compiling. The track-info callback now takes exoplayer2's Tracks type, so I need that import here, along with IconData and MultilineTextSnippetDataType10.

Two of the new callbacks carry a real click action. These are the rider tip amount tap, which has an ActionItemData, and the type 10 multiline snippet, which has a clickAction. It makes sense to route both through the class's handleClickActionEvent, the same as other clicks. That way the tap isn't silently dropped, and a null action passes through as null. The remaining callbacks are tracking or UI-state notifications that this provider has no use for, so they become empty bodies. That matches the style of onCartPromoStripClicked.

For the lookups, the provider holds no voice callbacks, button data, switcher positions, carousel item, tooltip history, scroll or offer state. So each one returns "nothing": null for the nullable returns, 0 for the switcher position and lastScrollPosition, false for isDeliveryIntructionAvailable. The interface spells that name that way, so I have to match it. A short doc comment should say this is on purpose. The payments provider gets the same set of defaults. Because the class is open, subclasses that do hold such state can override these members. Other implementers of the interface probably need the same members too, and that needs a look.

A test should check two things. First, a rider tip tap and a type 10 snippet tap each dispatch their action through handleClickActionEvent. Second, the lookups return null, 0 or false.